In MenuItemClickListener the number handed to the data provider is labelled an "id", but it is really the zero-indexed item position: the view id minus the offset. Readers easily confuse it with the view id. The naming should say position so callers supply the right lookup.

Right now the click handler highlights the view, subtracts idOffset from view.id and stores the result in a local called id. It then calls action(dataProvider(id)). The comment just above already says the result is the zero-indexed position of the data. The class doc gives an example where an idOffset of 1000 turns a click on 1003 into item 3. The constructor's function type also labels its parameter id, so both the signature and the local suggest a view id when the value is a list index. That invites a caller to write a provider that looks items up by view id.

I'll rename the lambda parameter and the local to position. The arithmetic and behaviour stay exactly as they are. A Kotlin function-type parameter name is only documentation, so callers need no changes. This fits the wider naming cleanup, such as MenuItem2 becoming MenuItem. No new test is needed beyond any existing check that a click on offset plus n passes item n to the action.